On the feedback screen, a failed submission currently closes the screen, because deleting the compressed photo copies also finishes the activity. The user loses what they wrote and has to start over. A retry can also resend stale compressed files from an earlier attempt. After a failure the screen should stay open, and each send should upload only the current selection.

Today `send` relies on `mFiles` being empty. It only holds whatever an earlier compression left there, so a second attempt after a failure can carry leftover compressed files. This matters most when the user removes their photos and retries without any. To fix it I clear `mFiles` at the top of `send`, before choosing between `ImgCompress` and the direct upload. That way every attempt starts from the current `selectedPhotos`.

The early exit comes from the error callback and the non-success response branch. Both call `deleteCache(mFiles)`, which per the existing comment finishes the activity when the delete succeeds. On the success path that is fine, but on failure it closes the form. In those two failure branches I call `ImgCompressUtils.getInstance().delFile` directly, so the files are removed but the activity stays open. I pass a `new HashMap<>(mFiles)` copy so that clearing `mFiles` on the next send probably can't disturb a delete still in progress. That is worth checking in `delFile`.

Tests should cover three things: a failed send keeps the activity open and removes the compressed files, a retry with no photos uploads no files, and success still finishes the screen.